The upload task reads its weak reference to the S3 transfer manager several times. If the manager is garbage-collected between the null check and a later use, the background upload can crash with a null pointer. Uploads should use one consistent manager instance or cleanly return false.

In doInBackground, AwsUploadTask calls mS3TransferManager.get() once for the null check, again to call refreshProviders(), and a third time to call transferUtilityUpload(). Because the field is a weak reference, the referent can be cleared at any point between those calls, since this runs on a background thread while the owner may be released. A non-null first result therefore does not guarantee that the second or third call returns non-null. That gives a race that ends in a NullPointerException instead of the intended false result.

My fix is to dereference the weak reference once into a local S3TransferManager and use that strong local for the check, the refresh and the upload. Holding the local also keeps the manager alive for the duration of the task, which is acceptable for a single upload. I leave the else branch and the params[0]-only behaviour alone. A test should pin down that a cleared reference returns false, and that a live manager whose refresh succeeds gets transferUtilityUpload called on that same instance.